The particle renderer is hard to read and easy to misuse because many of its names describe the wrong thing. The field called `game` is really the world renderer. The timer called `bubbleTimer` paces jewel sparks. The "spark" effect holds bomb smoke, and the "bomb smoke" effect holds bomb fire. The update methods talk about water and boiling, but they drive fuse sparks and jewel sparks. The public "fade" calls actually rotate particles about the grid. Please rename all of this so each name says what the code does, and do it in step with the session and world-renderer renames. Behaviour must not change.

Right now `ParticleRenderer` stores its `WorldRenderer` in a field called `game`, so every session lookup reads as `game.game...`. That double `game` hides which object is which. Several names inside the class also no longer match what they do. `sparkEffect` is built by `createBombSmokeEffect`, and `bombSmokeEffect` is built by `createBombFireEffect`. `updateWaterParticles` walks the bombs and the `TimedPuff` attachments to emit fuse sparks. `updateBoiling` picks a random jewel every 2 to 3 seconds and emits a jewel spark, yet its countdown is called `bubbleTimer`. `fadeAll` and `fadeTiles` take a "fade" value, but the method's own comment says it turns every live particle about the tile origin, and the value goes straight into `MathUtil.rotate`.

None of this is a bug. The cost is that the next person to touch explosion or rotation code will trust the names and wire the wrong effect. So I am doing a pure rename, matched to the real behaviour, and no restructuring. I considered merging the two explosion loops or pulling the shared random-offset emit into a helper. I am leaving them alone, because a rename that also moves logic is harder to review and to trust as behaviour-preserving.

The one thing I must keep exactly is which factory feeds which emit site. In the `!small` branch of the explosion spawner, 30 particles go into the instance built by `createBombSmokeEffect` at radius 2.0 with fade 0.4. The unconditional loop uses the `createBombFireEffect` instance at radius 1.7 with fade 0.6. With the fields renamed to `bombSmokeEffect` and `bombFireEffect`, the constructor must still build them in the same order: bubble, smoke, fire, fuse spark, jet smoke, jewel spark. `createEffect` probably appends each effect to `effects` and to the back or front lists, and that order likely decides draw and update order. Reordering the assignments could quietly change layering, so I keep the sequence.

The data paths move with the neighbouring renames. `GameSession.battle` becomes `world`, so reads become `renderer.game.world.board.pieces`, `.bombs`, `.blobs`, `.hamster` and `.board.grid.position`. `WorldRenderer` renames its `flashes` field to `particles`. `PlayListener` now reaches the explosion spawner through `game.renderer.particles` and calls it with `(pos, inWater)`, so the public method name must match that call site. The rotation entry point is public too. Whoever used to call `fadeAll` on the renderer's particle field, probably the board-rotation code, still needs a look and an update to the new name, or the build breaks. `ClickRenderer` gets the same `game` to `renderer` field rename for consistency.

A few edge behaviours must survive untouched. The jewel-spark method returns before calling `random()` when there are no blobs, so its timer does not tick then. The bubble spawner stops scanning cells once the pool's count reaches its max. The rotation helper returns early on an empty effect. Bomb fuse sparks are placed by rotating the offset (radius, radius) around the bomb's position. `TimedPuff` attachments flagged `oneShot` still get no spark.

For tests, I want `spawnExplosion(pos, false)` to add particles to both the smoke and the fire effect, and `spawnExplosion(pos, true)` to add them only to the fire effect. Every count should stay within the 64-particle pool. Rotating by an angle should move a live particle's centre about the grid position by that angle and leave empty effects alone. With zero jewels, repeated updates should leave the jewel-spark timer unchanged. Beyond that, a clean compile across the renamed fields is the main check.